The WorkDrive login callback declares its team-list hook with a raw `ArrayList<*>` parameter. Because of that it does not line up with the typed `ZohoWorkDriveClientService` callback interface. Make it override with the real team element type so the helper compiles cleanly against the service, matching the other cloud login callbacks.

Today `ZohoWorkDriveLoginCallback` overrides `onTeamListLoaded(teamItem: ArrayList<*>?)` with an empty body. The callback interface on `ZohoWorkDriveClientService` is probably declared with a concrete element type for the team list. If so, a star-projected parameter does not count as an override in Kotlin, and the class either fails to compile or leaves the real member unimplemented. The same mismatch runs across the sibling helpers, whose signatures are being aligned with their service callbacks: OneDrive's `Item` list, Dropbox's `Metadata` and `ListFolderResult`, Google's and Expense's renamed hooks. The factory then builds each client with these named callback classes.

The fix is to type the parameter as `ArrayList<ZohoWorkDriveTeam>?`, import `ZohoWorkDriveTeam` from the zworkdrive services package, and rename the parameter to `teams`. I'm keeping the body empty, since team-list loading should not notify the toggle handler. The nullable outer type stays as it is, so a null list still flows through. I should still check that the interface's declared type matches exactly, including whether its elements are nullable. A compile of the helper module is the real test. A small unit test could also pass a team list and null to `onTeamListLoaded` and check that the handler is never invoked.